Two tests in the checkout test class each carry the same eight-step walk through the add-address screen. One starts from the empty address list and the other from the cart. Both fill in 李小红, 13900139000 and 中关村南大街5号, submit, wait for the screen to finish and return the result to the caller. The copies have to be kept in step by hand, and a change to the add screen or to the sample data means editing both. I want that flow written once and shared by the two tests. What each test checks afterwards must stay exactly the same.

Right now anAddressAddedFromTheEmptyListIsShownThenEditedThenDeleted and the cart-side test each do the whole add-address round trip inline. They take the IntentForResult from shadowOf(caller).getNextStartedActivityForResult() and open AddAdressActivity with it. Then they type the name, phone and detail, click btn_submit, wait through ServerRule.await(add::isFinishing) and call back(caller, toAdd, add). The only thing that differs between the two copies is the caller: list in one test, cart in the other. Everything else, including the literal values, is the same.

The simplest fix is a private static helper in the test class that takes the calling Activity and runs that sequence. I'll keep it static because it doesn't read any instance state. prefs, rule and the server aren't used; only shadowOf, open, type, assertTrue, ServerRule.await and back are called. I'm not going to parameterise the name, phone or address. Both tests assert on 中关村南大街5号 afterwards, and the cart test checks tv_address against that same string. Passing values in would add noise for no present benefit. A Javadoc line stating which user and address it enters should keep the hard-coded strings clear at the call sites.

I have to keep the order of steps around each call. In the list test, the click on the empty view's second child comes before the helper, which then picks up the pending intent. In the cart test, the arrive-time dialog confirm comes before it. Both tests already hold the callers as local variables, so passing list or cart works directly. The helper has to throw Exception, since the inlined code lived inside methods declared `throws Exception` and the helpers it calls probably throw checked exceptions. The assertTrue on isFinishing moves into the helper. A failure there will point at the helper, though the stack trace still shows which test called it.

No production code changes, and no new test is needed. The existing assertions after each call are what the refactor must preserve. In the list test, the empty view gets hidden, row 0 shows the address and user 2's default address is set. In the cart test, btn_submit appears, the price is 9.90 and tv_address matches. Both tests should pass unchanged.